The group buying create test drives the screen through its fields directly. It clicks `pre.choice`, sets text on the `et_input` inside `llLine_zdsms`, `llLine_ptj` and `llLine_ctrs`, and clicks `llLine_thmd` and `tvSave`. It would still pass if those views were hidden, had no size, or showed no label, and it runs at Robolectric's default screen rather than a phone's. I want the test to act the way a user does at a typical phone size. It should find the product choice, stock, group price, group size, pickup store and save by the words they show, and fail if the pickup-day controls it taps are not actually shown.

Right now the test gets each view through a field on the activity and then calls performClick or setText. The product choice is `pre.choice`. The inputs are `findViewById(R.id.et_input)` on `llLine_zdsms`, `llLine_ptj` and `llLine_ctrs`. The pickup days are `tv_right1` and `tv_right2` inside `llLine_thsj`, and the store row and save are `llLine_thmd` and `tvSave`. performClick fires listeners no matter what is on screen, so a row collapsed to zero height, a gone parent or a missing label would all go unnoticed. The test also runs with no qualifiers, so nothing ties it to a phone's width and height.

The sibling tests for bargain (PreChoiceProductActivityTest) and presale (AdvanceSaleActivityTest) are moving to the same approach. They run under `@Config(qualifiers = "w360dp-h640dp")`, and DecorationTestSupport gains `layOut`, which measures and lays out the decor view at the display's pixel size. It also gains `assertShown`, which fails when a view is null, has a non-visible ancestor, has zero width or height, or is a blank non-edit TextView. Those tests call `tap` and `field` from DecorationTestSupport as well. I will use the same qualifiers and helpers here so that all the marketing create screens are checked the same way.

For the controls that carry a visible word, I tap by that word. The choice is "选择商品", the store row is "提货门店" and save is "保存". For the inputs I take the EditText that belongs to the label "活动商品数量", "拼团价" or "成团人数". I still need to confirm that `tap` and `field` lay the screen out and check visibility before they act. Presumably they do, since they are written alongside `assertShown`.

The two pickup-day buttons are the awkward case. They sit inside `llLine_thsj`, and there are two of them, so I can't give each one a unique label. I keep the lookup by id but wrap it in `assertShown(..., "提货日期")` before clicking. That still proves each one has a size and is visible. The picker's `tv_finish` in the last content child and the store dialog's rows and commit stay as they are. So does the check that `llLine_thmd`'s `tv_right` reads "滨江店". The name field is still read through `llLine_spmc`, since it only waits for "保温杯".

What the test should pin down is unchanged in outcome. One POST goes to /api/groupBuying and no PUT, carrying the chosen store. What is new is that each step goes through something a user on a 360×640dp screen would see. If the labels change wording the test breaks, and that is intended, because the words are what the user looks for. The class comment should say that at phone size the test taps the choice by its word and the inputs and store by their labels.